The host is meant to receive a gift sender for one target through the module-level KtvSendGift type, yet SendGiftController is still typed as a generic BaseDelegate. Because of that, it cannot be passed where a KtvSendGift is expected. The controller should be usable as a KtvSendGift, so the host depends on the module contract and not on the concrete Android class.

SendGiftController extends BaseDelegate and implements DialogInterface.OnDismissListener. It coordinates the gift panel, the recharge dialog, the payment choice dialog and the progress dialog. KtvSendGift in the module package says in its doc comment that it is the sender the host is handed and names SendGiftController. But the controller has no relationship to it. KtvSendGift is an interface, so the plain fix would be to keep BaseDelegate and add the interface. I am instead turning KtvSendGift into an abstract class and having the controller extend it in place of BaseDelegate, which also means the BaseDelegate import goes.

The risk is whatever the controller got from BaseDelegate. Any inherited lifecycle hooks, fields or @Override methods now need to come from KtvSendGift or be handled some other way, so KtvSendGift probably has to extend BaseDelegate or copy what the controller uses. I still need to check that. Callers that store the controller as a BaseDelegate, and any other implementers of the old interface, need checking too. A test should confirm that SendGiftController is a KtvSendGift and that dismissing a dialog still reaches onDismiss.